When adding, editing or deleting words (one at a time, in bulk, or by name), the server call can succeed while updating the local word table fails. Today that local failure is only written to the log, and the screen is still told the operation succeeded. As a result, the user sees a confirmation while the locally stored word list stays out of date. A failed local update should reach the caller through its error path instead. The word-level set and get calls should also be written the same way as the word-book fetch, so every call in this class reads alike.

Every write call in WordManager currently goes through one private generic helper, request. It takes the Observable, a log tag, an optional Mirror and the callback. The helper calls onStart, subscribes on the io scheduler and observes on the main thread. If the body reports success and a Mirror was given, it runs Mirror.onSuccess inside a try/catch. Any exception there is logged with the tag plus "本地单词表:" and then dropped. After that the helper calls onSuccess or onFailure, then onFinish. The comment on Mirror explains the choice: the server already has the change, and SynService is supposed to repair the local table. I haven't confirmed that SynService covers every one of these operations, and this is where the problem comes from. A caller gets onSuccess even when DbWordManager.addword, editWordById, editWordList, deleteWordById, deleteWordList or deleteWordByName has thrown.

I plan to stop catching the local write and write each method inline, in the same shape the word-book fetch already uses. In RxJava 2, an exception thrown from the onNext Consumer passed to subscribe is routed to the error Consumer. So a local write that throws now reaches the Throwable branch, which logs the tag with the message and calls callback.onError followed by onFinish. onSuccess is never called in that case. I could keep the helper and just remove its try/catch. But with the helper gone, each method shows plainly what happens on success, what goes to the database and what reaches the callback. It also matches getWordBook, and once nothing calls request or Mirror, both can be deleted. The cost is repetition across eight methods. I accept that and keep the tags, log calls and callback order identical in each one.

The behaviour of each method has to stay the same apart from that. addWord still fills in the translation only when the reply has none, and sets the user id and update time before addword. It also still sends the tracking action before the request starts. editWordList still sets every word to 1 - status, with the user id, before calling DbWordManager.editWordList, because that method flips each status. setWordLevel and getWordLevel never had a local step, so for them only the layout changes. The local write still happens only when body.isSuccess() is true, so a server-side failure never touches the table. Every method keeps @SuppressLint("CheckResult"), since the Disposable is still ignored.

There are a few edge cases. If the callback is null, the error Consumer does nothing, so a failed local write is no longer logged at all; the old helper logged it regardless. That gap needs a look. If callback.onSuccess itself throws, the error branch runs after onSuccess was already delivered. That was also true before. Content may be null on success: addWord guards for it, and the other local writes never read the content.

Callers deserve a check. Screens that call these methods probably treat onError as a network problem and show that kind of message, even though the server has in fact stored the change. I will go through the callers to make sure a retry after such an error does something sensible, for example that adding the same word twice does not break. The SynService comment goes away with Mirror. Whether SynService still repairs the table is worth confirming separately.

A test should pin down four cases. First, with a stubbed server success and a DbWordManager that throws, the callback receives onStart, then onError and onFinish, and never onSuccess. Second, on server success with a working database, the local table shows the change and onSuccess then onFinish follow. Third, on a reply that is not a success, nothing is written locally and onFailure carries the code, message and content. Fourth, on a network error, onError and onFinish are called. For editWordList, the test should also confirm the stored words end with the requested status.